Filled buckets from this mod don't act as fluid containers. Other mods' pipes and tanks can't see or move their fluid, even though the code looks like it registers that capability. Bucket items should expose their fluid through the standard NeoForge fluid handler capability.

The item registry class already imports SubscribeEvent, Capabilities, RegisterCapabilitiesEvent and FluidBucketWrapper. So there is probably a static @SubscribeEvent method that registers a FluidBucketWrapper for the bucket items on RegisterCapabilitiesEvent. That method never runs, because nothing registers the class with an event bus. @SubscribeEvent on its own does nothing unless the class is subscribed. The fix is to annotate the class with @EventBusSubscriber so FML discovers it and subscribes its static handlers automatically. The other option is calling modEventBus.register(FlintsAndAdditionsModItems.class) in the mod constructor, but the annotation keeps the wiring next to the handler.

RegisterCapabilitiesEvent fires on the mod bus, not the game bus. I need to confirm that the annotation's default bus selection in this NeoForge version routes the handler there, and otherwise name the bus explicitly. I also need to check that every subscribed method in the class is static. The capability registration reads the deferred item handles, and that is fine because this event fires after items are registered.

For a test, I'd query Capabilities.FluidHandler.ITEM on a filled bucket stack. It should return a handler that reports the bucket's fluid.